DeviceInfo, the terminal information struct in tv.master.jce.YaoGuo, and its sibling structs no longer fit the jce runtime they are meant to build against. They reach that runtime through single-letter classes b, c, d and e and methods named a and c. It is unclear what those names mean, and the runtime exposes its stream, displayer and utility classes under descriptive names. The structs should compile against those named classes. They must serialize, deserialize, compare and display exactly as they do today, so that data stays compatible with existing peers.

Right now DeviceInfo.writeTo takes a d and always writes terminalType under tag 0 through a. It writes each of the six string fields (deviceName, deviceId, systemInfo, systemVer, widthPixels, heightPixels) under tags 1 to 6 through c, and only when the field is non-null. readFrom takes a c. It reads terminalType with a(current, 0, true), so tag 0 is required. It reads the strings with a(tag, false), which passes no current value. display builds a b and calls a(value, label) for each field. equals chains e.a across all seven fields. The logic is fine. The trouble is that it is written against opaque names, and those names probably do not resolve against the runtime we want to depend on.

The names map over cleanly once I line up the argument shapes. d is the output stream, and both its a and c become write overloads, so the choice now rests on the static type of the argument. c is the input stream. Its three-argument a(value, tag, required) becomes read, and its two-argument a(tag, required) that returns a string becomes readString. b is the displayer, and its a becomes display. e is the utility class, and e.a becomes JceUtil.equals. GainFreeGiftReq also uses a b(cache, tag, required) call for a nested struct, and that becomes read as well.

I could switch to fully qualified names, the way GainFreeGiftReq already writes them inline. DeviceInfo and most of its siblings import the runtime classes at the top, though, so I keep each file's existing style. In DeviceInfo that means swapping the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil and then renaming the call sites. Adding a shim that maps the old letters onto the new classes would only keep the confusing names around, so I leave that out.

The details that must not move are the tag numbers, the required flag and the null guards. terminalType stays tag 0 and required, the strings stay tags 1 to 6 and optional, and each string write stays behind its null check. widthPixels and heightPixels are strings here despite their names, so they go through readString like the others. With write collapsed into overloads, I need to confirm that terminalType's declared type picks the same encoding that a did, and that the string fields pick the string overload. In MsgCommDecoIcon and MsgCommDecoText the (Object) casts in equals stay as they are, and they should resolve to the Object overload of JceUtil.equals. hashCode and clone probably do not touch these classes, but I'll give them a look.

The same rename has to go through every struct in the package that uses the letter names: GainFreeGiftReq, GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText and probably more. Any class outside the package that names b, c, d or e directly also needs checking. The comments in readFrom that explain the required flag and the ignored current string values still hold, so I keep them.

A test should round-trip a fully populated DeviceInfo through the output and input streams and check field-by-field equality. A second case should set some strings to null and confirm that those tags are absent from the encoding and come back null. Another should decode a buffer that lacks tag 0 and confirm that readFrom still rejects it, since terminalType is required. It would also help to encode with the current code and with the renamed code and compare the bytes, to show the wire format is untouched. Finally, a display call should still emit the seven labels in the same order.